The call screen's translation history can crash or behave erratically during a call. The history list that the data manager hands out is shown directly by the call screen's adapter on the main thread, while background work keeps appending entries or clearing it. Translation results that arrive after the manager has been destroyed also cause failures. The history should stay readable from the UI at all times, and late results should simply be dropped.

Right now historyRecordBeans is a plain ArrayList. According to the existing design, getList returns that same instance to the adapter, so the main thread iterates it while the worker run by dataExecutorService appends to it or clears it. That is a textbook concurrent modification: at best index or size mismatches, at worst ConcurrentModificationException. I could hand the adapter a snapshot copy instead, but the adapter probably relies on holding the live list, and changing that contract touches the UI side. Wrapping the list with Collections.synchronizedList would not protect iteration without external locking on the reader side. A CopyOnWriteArrayList gives lock-free, consistent iteration for the main thread. Writes are rare relative to reads, and one entry is added per utterance, so copy-on-write cost is fine. In-place updates via set at a cached index still work, and the index cache stays valid because entries are only appended and cleared together with the map. I will document why the list type matters.

Separately, addMiddleData dereferences dataExecutorService unconditionally. After destroy it is probably nulled, so a late recognition or translation callback throws an NPE. I read the field once into a local and return if it or originalId is null. Reading it once avoids a race between the null check and the execute call. A test should update the list concurrently while iterating it, and should call addMiddleData after destroy and expect a no-op.